The group folder members dialog still looks up its dependencies through an old child-component type and old provider names. The app's DI component has been reworked into a single screen-level component. The dialog has to resolve against that component again so it compiles and gets its repositories as other fragments do.

Right now onCreate calls component() on the Tallatia application and casts the result to AppComponent.ChildComponent. It then pulls userRepository, profileService and zentaVoRepository off that object. Other fragments now cast the application's component to AppComponent.ScreenComponent and read appComponent from it, so this dialog should do the same. I'll use the component property, as NoteViewerFragment now does, and read accessors whose names end in Provider: userDataSourceProvider, profileServiceProvider and zentaVoRepoProvider. The organizationRepository access and the appComponent-derived assignments stay as they are. I'm keeping the manual lookup rather than moving to injection, because the rest of the code still copies dependencies by hand.

I still need to confirm that ScreenComponent exposes organizationRepository under that name, and that each provider returns a type matching the field it fills. userRepo now comes from what is probably a data source rather than a repository. A useful test is opening the dialog and checking that userRepo, profileRepo, zentaVoRepo and organizationRepo are all non-null after onCreate.